When a user changes their nickname in settings and the server update fails, the screen and the locally stored nickname still show the new value. The user sees a nickname that was never saved. On failure, the nickname shown and stored should go back to what it was before the edit, and the error should still be reported.

In the confirm handler for the "nick" action, SettingVM writes the new value into UserInfo.setNickName and binding.setNick before it calls updateNick. The comment there explains the order: the success broadcast reads UserInfo.getNickName(), so the stored value has to be set first. The trouble is that loadFailure only forwards the error to iView.loadFailure. The optimistic local write is never undone, so the local state drifts away from the server.

I don't want to move the local write after the request, because that would break the success broadcast. Instead, the handler captures UserInfo.getNickName() before overwriting it and passes that value into a private overload of updateNick. On failure, if a previous value was given, the overload restores UserInfo, resets the binding's nick, and executes pending bindings before reporting the error. The public updateNick(values) delegates with null, so other callers keep today's behavior with no rollback, since they didn't do an optimistic write. A test should check that after a failed update the stored nick and the binding both hold the old value and that iView.loadFailure still gets the error. It should also check that a successful update keeps the new value.